The toolbar's CPU ring goes into its warning state whenever CPU usage is 70 percent or more, even right after the user has dealt with it. The time since the last high-CPU record should grant a real grace period, so the ring stays normal during that cooldown.

Right now `isCpuTimeOK` is true when `cpuPercent` is under 70, or when the time since `last_cpu_much_usage_time` is under 70. That elapsed value is in milliseconds, so the grace window is effectively nothing. It looks like the 70 from the percent threshold was reused by mistake. As a result, `isNormalCpu` is almost always false at high load, and `drawCpuBitmap` shows the warning ring even just after a cooling action. I will compare the elapsed time against `cooldownInterval` rather than pick a new literal, so the CPU ring follows the same window as the other toolbar features. I still need to confirm that its value and units are milliseconds and match what is intended.

A test should pin down three cases. With `cpuPercent` of 69, the ring is normal regardless of the timestamp. With 70 or more and a recent `last_cpu_much_usage_time`, it is normal. With 70 or more and either no stored time (which defaults to 0) or a time older than `cooldownInterval`, it is not normal. If the clock jumps backwards, the elapsed time becomes negative and still counts as inside the window. I also need to check what writes `last_cpu_much_usage_time`, because the new action receiver's CPU case does not record a time.